The view binding classes look up their child views through R.ViewIds, which is not the generated resource class that the app's view ids live in. That reference is probably why these bindings fail to compile or fail to resolve. Every binding, starting with FragmentInsuranceTakePhotoBinding, should use the standard resource id class so that binding works.

In FragmentInsuranceTakePhotoBinding.bind, each required child goes through the same sequence. The code assigns an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, which leaves id pointing at the view that failed. The four lookups here are confirm_photo, preview, progress and take_photo, and confirm_photo is then handed to FragmentInsuranceTakePhotoConfirmBinding.bind. The problem is the container name. View ids in Android are generated under R.id, and R.ViewIds is unclear and probably does not exist in the generated R class.

The smallest fix is to swap R.ViewIds for R.id at each assignment. The lookup order, the null checks and the missingId breaks stay the same. I won't add an alias class or reshape the bind logic, because the labeled block only depends on id holding a real resource id. That value is what getResourceName later turns into the error message.

The same swap is needed in the other bindings. That includes the single-lookup ones that set id directly, such as FragmentOtcBinding and ListItemCardHeaderBinding. I still need to check that no reference to R.ViewIds is left anywhere else.

A test should inflate each layout and bind it without errors. It should also bind a view that lacks one child and check that the error names that child's resource.